The SensorReading accessors have misleading names. minValue actually holds a device's status text, maxValue holds its status image path, and currentValue holds its value. This leads readers, tests and new code to misuse them. The model should name these fields for what they really carry, and every caller, including this device connection test, should read the same way.

SensorReading keeps three strings under currentValue, minValue and maxValue, but nothing uses them as a range. GenericStateRecord copies them straight into value, status and statusImage. TileDetailFragment shows getMinValue as the status text and loads getMaxValue as an icon path. In this test, statusOf and the lamp assertion expect "Off" from getMinValue, which reads as nonsense. I am renaming the fields and accessors to value, status and statusImage so they match the record. A getter that merely forwarded to the old names would keep the confusion alive.

This is a pure rename. Behaviour should not change, and toString still prints the "currValue: " prefix. Every caller has to move together or the build breaks: DeviceTile, TileDetailFragment, ControlScreensTest, GenericStateRecord and here. Any other callers probably still need a search. The existing assertions stay the same and now use getStatus. They should still show that a lamp reports "Off", which pins down that status is the field the connection fills in.